The OSTextView constructor that takes a width is meant to give the view a height of 100 dp. Right now the height comes out as a raw 100 pixels at every screen density, so the view looks tiny on high-density screens. The height should scale with the screen's density.

The dp2px helper in OSTextView reads the display metrics and calls TypedValue.applyDimension with COMPLEX_UNIT_PX. For that unit, applyDimension returns the input unchanged, so dp2px is just an identity cast to int. The constructor's comment even says so: height is 100 pixels at every density. The helper's name and the intended 100 dp show that this is a bug and not a design choice. Passing COMPLEX_UNIT_DIP scales by the metrics' density, which is what dp2px should do. Fixing it inside the helper is better than multiplying at the call site, because every caller of dp2px gets corrected at once.

The constructor comment also needs to describe the new behaviour. Other callers of dp2px in this class probably get larger on dense screens too, and they need a look. The cast truncates rather than rounds, so fractional densities can lose up to one pixel. A test should check that, on a device or in a configuration with density above 1, the view's height equals 100 times that density, truncated.